Several list fragments use bare magic numbers: a literal 1 for the item decoration's orientation, and a literal 2 for the referer "type" passed to login when a logged-out user tries to chat. These should read as named meanings, so that the intent is clear and the values stay consistent across screens.

In VactorListFragment the recycler view gets a SquareItemDecoration built with getContext() and the number 1. That 1 is meant as the vertical orientation, which matches the LinearLayoutManager actually set on the list. When a user who is not logged in taps to chat, a referer Bundle is built with "type" set to 2, plus uid, nick and the item, and handed to the login screen so it can continue to the chat afterward. Both numbers are opaque. The 2 in particular is a contract with whatever reads the referer after login, and SquareContentFragment repeats the same literal.

For orientation I'll use LinearLayoutManager.VERTICAL, which is already imported and is probably the value the decoration compares against. For the referer I'll use a named constant, ActivityUtil.REFERER_TYPE_CHAT. Putting it in a shared utility rather than a local field means both fragments and the login-side reader can refer to one definition. Its value must stay 2 so the login flow behaves the same. I still need to check the reader side and any other call sites that pass a literal type, and update them too. VoiceRoomListFragment's OrderItemDecoration gets the same orientation treatment.

A test should confirm that the referer type equals the constant, and that after login the flow still routes to the chat with the right uid.